Two local variables in MainActivity have misleading names. In the share menu case, the intent is just called `intent1`. In showUpdateDialog, the flag `autoupdate` actually means the update is mandatory: a forced update hides the cancel button, and nothing is installed on its own. Rename both so the code says what it does. No behaviour should change.

In the menu handler, case 25 builds an ACTION_SEND intent with type "text/plain", a subject and body from string resources, and hands it to a chooser. The variable holding it is `intent1`, which says nothing about its purpose and suggests there are other numbered intents. In showUpdateDialog, the boolean set from `update.getForce() == 1` is called `autoupdate`. All it does is decide whether the dialog shows with only the confirm path, or also with a negative button wired to UpdateCancelListener. "Auto" suggests the update installs itself, which is wrong. The flag really means the user cannot dismiss the prompt. I'll rename them to `shareIntent` and `forceUpdate`. The second name mirrors `getForce()`, so the link to the server field is obvious.

Both are method-local, so no other file or caller is affected. I only need to update each use inside its own block: the setType and putExtra calls and the createChooser argument for the share intent, and the `if` check for the update flag. Nothing about the conditions, resources or listeners changes. There's no new behaviour to test. The existing behaviour is still worth confirming: a force value of 1 gives a dialog without a cancel button, any other value shows cancel, and the share chooser still gets its subject and text.